The order-submission screens save downloaded agreement PDFs straight into the root of the device's shared external storage, under a fixed name like 2015129301219.pdf or the server-supplied name. This clutters the user's storage, leaves agreement copies behind outside the app, and probably depends on external storage being present and writable, which newer Android versions restrict. These PDFs should be stored in the app's own private files area instead, while downloading, replacing and opening them keeps working as it does now.

Today every place in Tijiao_CQ_Dingdan that saves a PDF builds its path from Environment.getExternalStorageDirectory(). That covers the fixed-name agreement written by FileUtils.write2SDFromInput, the name-based path in getPdf that deletes a stale copy first, and the two places where a base64/gzip payload is unpacked with StringUtils.ungzipString after checking that the response isn't "1", "4" or "TIMEOUT". Shared storage is the wrong home for per-order documents only this app needs. I'll build these paths from getActivity().getFilesDir() instead. It is the smallest change, and it keeps the existing "/" plus file-name scheme. Once Environment is no longer used here, its import goes.

I'm deliberately keeping the rest of the flow the same: delete-before-download, the status-code checks and the fixed overwrite name. The FileUtils.isSdCardExist() guards stay for now. They have little meaning for internal storage and may wrongly block downloads when no card is mounted, so they still need a look. Most of these paths are built inside background callbacks. There getActivity() can return null if the fragment has been detached, so that case needs a look. The viewer that opens the saved file also needs checking, because an outside app may not be able to read a private path. The same swap applies to Tijiao_NX_Dingdan and Tijiao_NX_Dingdan1, which use the same pattern and the same fixed file name, and its comment there should now say the app's files folder.

A test should check that the resolved path sits under the app's files directory. It should also check that a second download overwrites the first, and that a failed unpack leaves no older file at the path.